The binding implementation classes, VisitingCardItem2BindingImpl among them, take their binding component as a parameter of an unclear type `e` imported from `com.microsoft.clarity.C2`. That reads as an unrelated library and hides what the parameter is. The constructors should declare the standard data-binding component type instead, so the signatures say plainly what they accept and match the data-binding API.

Today the public constructor of VisitingCardItem2BindingImpl takes `(e bindingComponent, View root)`. It builds nine binding slots with `ViewDataBinding.y(root, 9, null, sViewsWithIds)` and passes them to a private constructor, which also takes `e`. That one calls super with the component, the root and views cast by index: the card is slot 0, address is slot 8. The parameter is only passed along to the superclass, so its declared type is the one thing that matters here. The name `e` says nothing, and the import points at a package that has nothing to do with data binding. I'll import `androidx.databinding.DataBindingComponent` and retype both constructors to take it. The slot count, the casts and the call order stay as they are.

This can't be done in one class alone. Many sibling Impl classes share the same pattern, and they should all change together, since a generated mapper probably calls these constructors. The superclass constructors and that call site still need a look to confirm they accept DataBindingComponent. A compile check, plus inflating this layout, should show the constructor still resolves and the casts still succeed.